The profile and content-box screens have no tests for two backend rejections. The first is a user whose stored account the backend no longer recognises and who tries to create a content box. The second is a user who taps follow on a profile screen opened before they became a follower. In both cases the user should see a clear alert rather than a silent failure, and tests should lock that in. The connections tests also carry their own copy of the helper that opens a profile screen, and that copy has already drifted from the one the profile tests use.

ProfileTest has a private `open(viewer, userId)` that stores the viewer's key under "registrationkey", starts ProfileActivity through `start(...)` with the USER_ID extra, and waits for the screen to settle. ConnectionsTest keeps its own private copy, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and then waits for `emptyGroup` to become visible. Two helpers doing the same job in different ways will keep drifting apart. I'll make the ProfileTest version static and package-visible, and have ConnectionsTest's `open` just call it. That way both suites open profiles the same way. For this to compile, the inherited `prefs()`, `start(...)` and `waitFor(...)` from BackendTest have to be callable from a static context, which probably holds but still needs a look. ConnectionsTest will also call `ProfileTest.waitAlert`, so that has to be reachable as a static helper too.

For the stale-screen case, I'll open a second profile of u1 as u2 before Bob sends his request. After Ann accepts in the followers list, clicking `tertiaryButton` on that older screen still offers to follow, because the screen never refreshed. The backend should refuse, and the test should expect the alert built from `you_are_already_follower`. I'm checking it at exactly that point, after the accept and before the next reject, so the relationship is known to be ACCEPTED.

For the unknown account, I'll reuse the content-box intent at the end of the clipboard test, set "registrationkey" to "gone", wait for the "CreateContentBox" fragment, click its button, and expect "The user account doesn't exist!". While I'm in ProfileTest I'll import `Looper` instead of spelling out `android.os.Looper`, and drop the now-unused `assertNotNull` import.